The SubCategory screen, like several other activities in the app, passes raw numbers and string literals to Android APIs. It locks portrait with 1, hides the offline banner with 8, builds the rate and share intents from literal action and extra strings, and looks up the connectivity service by name. Comments are the only way to learn what these values mean, and a typo in a string would fail silently. The code should use the framework's named constants everywhere, so it reads clearly and the compiler checks it. Behaviour must stay exactly the same.

Right now SubCategory.onCreate calls setRequestedOrientation(1) and, when isOnline() is false, calls bannerSubCategory.setVisibility(8). The comment has to explain that 8 means GONE. In onOptionsItemSelected, the rate action builds an Intent from the literal "android.intent.action.VIEW" with a market: URI. If ActivityNotFoundException is thrown, it opens the same details page over http. The share action sets "android.intent.action.SEND" and "android.intent.extra.TEXT" by string. isOnline() calls getSystemService("connectivity"). All of this works, but nothing checks it: a misspelled action or service name would still compile, and the numbers mean nothing to a reader without the comments.

The fix is to swap each literal for the constant the platform defines for that exact value. For orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and for visibility it is View.GONE. The intents use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the service lookup uses Context.CONNECTIVITY_SERVICE. This needs imports for Context, ActivityInfo and View. Once View.GONE carries the meaning, the parenthetical "8 is GONE" in the banner comment can go.

I'm deliberately not rewriting anything else. isOnline() still relies on getActiveNetworkInfo, which newer APIs replace. The rate and share flows could also be pulled into a shared helper, since MainActivity has the same code. Both would change structure or behaviour, though, and this task is only about naming. The store URLs and the "Send to..." chooser title stay as they are, because they are app content, not framework identifiers.

The same cleanup belongs in the sibling activities so the codebase stays consistent. MainActivity has the same orientation call and the same rate and share intents, in both its click listeners and its menu handler. Favorite has the orientation call, the GONE and VISIBLE calls and the connectivity lookup. PhrasebookActivity has the orientation call. Splash uses requestWindowFeature(1) and addFlags(1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. There, the requirement to request the feature before setContentView still deserves its comment. I should also grep the project for any other bare setVisibility or setRequestedOrientation numbers, or "android.intent." strings, that might still be left.

Each constant must equal the literal it replaces, so behaviour should not change at all. That is where a test should look. On the SubCategory screen with no network, the banner container should end up GONE and no ad request should be made. With a network, the ad view should load as before. The activity should be locked to portrait. Choosing rate should fire a VIEW intent with the market: URI, and if that intent can't be resolved it should fall back to the http URL. Choosing share should open a chooser wrapping a SEND intent of type text/plain, with the expected text in EXTRA_TEXT. A Robolectric check of the started intents and the banner visibility would cover all of this.